When a search result's download is triggered with an empty resource list, the presenter shows the "素材下载中…" loading indicator and then registers a completion callback on a downloader that is either left over from an earlier call or null. An empty selection should do nothing.

Inside onRequestPermissionSuccess, the code shows the loading dialog and then loops over resources, overwriting mDownLoadImages with a new DownLoadImages on every pass. After the loop it calls mDownLoadImages.onPostExecuteSuccess. With an empty list the loop body never runs, so the field is never assigned. The call then hits a stale downloader from a previous download, wiring the new callback to old work, or it hits null and crashes. Either way the loading indicator was already shown and may never be dismissed.

The simplest fix is to return at the top of the callback when resources is empty, before showLoading. A null check around onPostExecuteSuccess would not help, because it would still leave the dialog up and still act on a stale instance. A test should pass an empty list and check that no loading is shown and no exception is thrown.